In the hot-list response handler, the local variable that holds the "content" string is named `object`. The name says nothing and reads like a type, which hides what the null/"null" guard is checking. It should be named for the value it holds so the skip logic is easier to follow.

When the code is "200", the handler reads `content` twice. `getString` returns it as a string and `optJSONArray` returns it as an array. The string exists only to catch a JSON null, which comes back as the literal "null". A missing `hotArray` catches non-array content such as "". In both cases `onLoadHots` is not called, so the cached hots stay on screen. With the string named `object`, the guard `object != null && !object.equals("null")` looks like a generic null check and not a check on the payload field. I'm renaming it to `content` to match the JSON key. Every use is inside this block, so the rename stays local.

Behaviour must not change. The guard's three conditions and the Gson parse of `hotArray` stay exactly as they are, and the existing comment already explains the cases. A test should confirm that null content, "" content and a real array behave the same as before. The matching rename of `guide2` in the fragment follows the same readability idea and is separate from this.